Some shared classes have moved out of the old com.ralvevo.jalsalia packages: Configure and Utils now live under com.prisavia.jalsalia, and ProductImageResult and MyLog now live in the com.jalsalia.sdk packages. This Gallery-based image adapter still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This file shows a Gallery of product images. It imports Configure, ProductImageResult, MyLog and Utils from com.ralvevo.jalsalia.common, manage.model.club and util. Those classes are being moved as part of a wider package split. Configure and Utils go under com.prisavia.jalsalia, and the model class and MyLog go into com.jalsalia.sdk.middleware.model.club and com.jalsalia.sdk.util. Other adapters, services and utility classes get the same import rewrites, so I'm just keeping this file consistent with them.

I'm only touching the four imports that point at moved classes. ImageUtils, ImageLoader with its DownImageCallback, and ImageUrlFactory stay on their com.ralvevo paths, because those classes aren't being moved here. I'm not adding re-export shims at the old locations, since every caller is being updated directly. The behaviour should be unchanged. The check is simply that the module compiles, and that the moved classes keep the same members this adapter uses, which still needs a look.